In CommentPatternEditor, the table's selection mode is set with the bare literal 0, and a comment is needed to explain that this means single selection. Other editors such as ContractParametersEditor and ServiceConfigSourceManager do the same. The code should say single selection by name, so readers don't need the comment and nobody breaks the one-row assumption by accident.

In CommentPatternEditor the constructor calls jbInit. Afterwards it sets the table's selection model to mode 0, with a two-line comment saying that 0 is ListSelectionModel.SINGLE_SELECTION so edit and delete always act on one row. The behaviour is right, but the value only makes sense with the comment beside it, and a literal is easy to mistype. I'll pass ListSelectionModel.SINGLE_SELECTION instead, import javax.swing.ListSelectionModel, and shorten the comment to the reason behind it. Since the constant has the value 0, nothing changes at runtime.

The same magic 0 appears in ServiceConfigSourceManager's sourceList.setSelectionMode and in ContractParametersEditor's table.setSelectionMode. I'll change those in the same way so the codebase is consistent. That means adding the import in each file and leaving the surrounding listeners alone. There's nothing new for a test to check. At most, a test could assert that the table's selection mode equals SINGLE_SELECTION after construction, so edit and delete still see exactly one row.